The busline search screen checks token expiry and logs analytics events through older helpers that other screens call differently. It should use the same shared token-expiry check and event-logging call as the rest of the app, so every screen behaves alike and builds against one set of helpers.

Right now this fragment calls `JwtExpiryCheck` as if it were a function, passing it `NotificationStore.getAppToken(context)` inside `runBlocking`. The result goes into `validTokenFromApi`. In the failure branch it calls `EventLogger.log` with "020901002". Other screens do the same jobs in other ways: `JwtExpiryCheck.isExpired`, `isAppTokenValid`, `EventLogger.sendEvent` and `EventLogger.log`. I am moving all of them onto one token parser, `JwtParse(token).isTokenExpire()`, and one logging entry point, `EventLogger.logEvent(context, code)`. Keeping this file on the old helpers would leave it out of step with the rest, and probably stop it building once those helpers go.

I keep the `runBlocking` wrapper and the `AppLogger` catch as they are. The event code and the `stopProgress()` call before it also stay unchanged. Two things still need a look. First, whether the `EventLogger` this file imports resolves to the object that has `logEvent`. Second, how `validTokenFromApi` is read later: its name says "valid", while `isTokenExpire()` reports expiry, so the branch that uses it must match. A test should pin down that "020901002" is logged on the failure path, and that a throwing token check is logged rather than crashing.